A malformed allowed-mods config file currently makes whitelist setup throw a Gson parse exception instead of recovering. A broken JSON file should be logged and fail the file load, like an unreadable file, so the built-in whitelist is used and startup continues.

Right now `loadFromFile` reads the path with `Files.readString`, parses it with `GSON.fromJson`, and calls `populateWhitelist`. Only `IOException` is caught. A read error is logged and returns false, which leads the caller to fall back to the built-in resource. The existing comment already admits the gap: malformed JSON raises a Gson exception that escapes the constructor. That turns a hand-edited typo into a hard failure.

I'll widen the catch to `IOException | JsonParseException` and update the comment. `JsonParseException` is Gson's base type for syntax errors, so truncated or invalid JSON takes the same logged, return-false path. I'm not catching `RuntimeException`, because that would also hide genuine bugs in `populateWhitelist`. One thing still needs a look: an empty file, where `fromJson` may return null rather than throw. The test writes a truncated `allowed-mods.json` under `cdprotect` and checks that `getInstance` does not throw. It also checks that `isLoaded()` is true and that `getWhitelistSize()` is 0.